When a user presses back while the AR content is still loading, a dialog can still pop up or the AR screen can still open after they have left. Backing out should close the screen for good: no more dialogs, extraction steps or AR screen launches.

Right now the back handling calls removeMessages(3) on handlerTask, then sets handlerTask to null and finishes the activity. That only drops message 3 while it is still queued. Any other message already posted, or posted later by a running task, still reaches handleMessage on handlerTask or on handler. Those can show dialogs, start AssetsExtracter on case 1, or move toward the AR screen after the user has left. Setting the field to null also risks a NullPointerException if background code posts to handlerTask after back.

I'm putting an isFinishing() check at the top of both handleMessage methods. That covers every message type, not only the ones I remember to remove. I'm keeping removeMessages(3) and dropping the null assignment so late posts land on a live handler and are then ignored. Other places that post to these handlers may still need a look. A test should press back during loading and check that no dialog appears and no AR activity starts afterward.